In the navigation drawer base activity, the qualified `eventId` and `appId` fields and the `metadataHelper` field are never filled in by the injector. Every drawer screen sees null ids and a null helper. They should be injected for the current app and stage.

Right now `BaseNavigationDrawerActivity` declares `@EventId String eventId`, `@AppId String appId` and a plain `AppMetadataHelper metadataHelper`. None of them carries `@Inject`. The qualifiers by themselves do nothing, so Dagger never assigns these fields. The members injector for this class assigns exactly these three, after calling the one for `BaseAppActivity`, so it expects them to be injectable. The module bindings for one app and stage supply `@AppId` and `@EventId`. I am making the fields `@Inject`, keeping their qualifiers and package-private visibility so that same-package injector code can set them. `ViewNoteFragment` gets the same treatment for its ids and data facade.

One edge case: `@EventId` is the raw stage id and can be null at the app level or for a single-event app. Code here that reads `eventId` should tolerate null rather than assume an event. The part of the component that should inject this activity still needs a look. A test should check that after injection all three fields match the module's values for a given app and stage.